The options picker has no test covering how it behaves on screen. Linked lists need checking: the second wheel should follow the first wheel's choice, and an out-of-range starting position should be clamped rather than crash. Pressing the confirm button should report the chosen positions and close the picker. The confirm button should read "OK" by default. Without such a test, regressions in this user-facing behaviour go unnoticed.

The picker is now built from a `PickerConfig`, with its wheels as three `NumberPicker`s inside `OptionsWheel`. `BasePickerView` shows it either at the bottom of the activity's content view or in a dialog. In the non-dialog case, `show()` casts the context to an `Activity` and adds the root view to `android.R.id.content`. So the test needs a real activity, which I get from Robolectric's `buildActivity(...).setup()`. A bare context will not do. `findViewById` searches `contentContainer`, so `btnSubmit` should be reachable once the layout is inflated into it.

The test links two options, "A" and "B". Under "A" are two children; under "B" is one. It selects (0, 1), shows the picker and clicks submit. It then asserts that the select listener received o1=0 and o2=1, and that `isShowing()` is false afterwards.

Next it selects (1, 1). Because "B" has only one child, `fill` clamps the second wheel's value to 0, and `getCurrentItems()` should give 1 and 0. This is the edge case I care most about. Finally, with `textConfirm` left null, the submit button should read "OK". That text probably comes from the picker's fallback or layout, which I still need to confirm. The test also reads the picker's `wheelView` field directly, so that field must be visible to the test.